The horizontal decimal ruler view types its slide-start and visible-value listeners, and the queued work it runs once it has a size, with the project's own callback interfaces. The rest of the app is moving to the standard Kotlin function and collection types, and the new gesture code for the reel views expects to read the ruler's slide-start listener as a plain Kotlin no-argument function. The ruler should take ordinary Kotlin lambdas for both listeners and for deferred work, and depend only on the standard library. Its behaviour, including the Locale.US number labels, must stay the same.

Today RulerDecimal keeps `slideStartListener` as an `ActionCallback` and `visibleValueListener` as an `OnPlayListener`. While drawing, it works out the frame under the centre of the view. When that frame differs from `lastReportedFrame`, it calls `onValueChanged(this, (valueOrigin + frameNumber) / scale)`. When the view gets its size, it empties `pendingTasks` by casting each head element to `ActionCallback` and calling `run()`. Number labels go through `StringBuilderUtil.buildPattern(decimals, "%.", "f")`, and `ListUtils.removeFirst` pops the queue. None of these helpers are part of the standard library.

The need comes from the type migration running across the codebase. Other classes now import `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and the real coroutine types in place of their local look-alikes. The new gesture listener reads `ruler.slideStartListener` as a `Function0` and calls `invoke()` on it. If the ruler keeps `ActionCallback`, that code will not compile. Kotlin callers would also have to wrap every lambda by hand.

I will retype the field and the getters and setters directly: `Function0` for slide start, `Function2` for the visible value. Call sites become `invoke`. I considered keeping the old interfaces and adapting them at the edges, but that leaves two parallel callback families, which the migration is trying to remove. For the label format, `"%." + decimals + "f"` produces the same pattern as `buildPattern` probably did, and it needs no helper. The `decimals == 0` branch still uses `String.valueOf` and is untouched. For the queue, I will use `CollectionsKt.removeFirst` from the standard library. It throws on an empty list, but the `isEmpty()` guard on the loop already covers that.

There are some edge cases. `Function2` is raw here, so the float is boxed into a `Float` before `invoke`, and Kotlin listeners declared as `(RulerDecimal, Float) -> Unit` will receive it correctly. Whatever currently adds to `pendingTasks`, probably something tied to `ActionTask`, must now enqueue `Function0` instances, or the cast in the drain loop will fail at runtime. I still need to check that producer. I also need to check every caller of `setOnSlideStart` and `setOnVisibleValueChanged` in the rest of the project, since their parameter types change. Once nothing else uses `ActionCallback`, `OnPlayListener`, `ListUtils` and the `StringBuilderUtil` used here, they can go.

Tests should cover several things. Scrolling to a new frame should call the visible-value listener exactly once, with the view and the scaled float. Reaching the same frame again should not call it. A down gesture should call the slide-start function once and stop any fling. Work queued before layout should run in insertion order once the size is known. Labels should read, for example, "0.25" for 25 at scale 100 with two decimals, even under a locale that uses a comma.